In the filter preview loop, each thumbnail copy is held in a variable called `srcBitmap`. That reads like the original source image, not a per-filter copy of the 70dp thumbnail. I'd like it renamed so the loop is easier to follow. Behaviour stays the same.

The loop runs once per entry in `filters`, and the index has to line up with the filter type in PhotoProcessing. On each pass it copies `bitmap` as a mutable ARGB_8888 bitmap. It then passes `Bitmap.createBitmap` of that copy to `PhotoProcessing.filterPhoto` and adds the result to `srcBitmapList`. The problem is the name. `srcBitmap` suggests the shared source image, when it is actually a fresh copy made for one filter. That sits right beside `srcBitmapList`, which holds the finished filtered previews, so the two are easy to mix up. I'll rename the local to `thumbnailCopy`. I'm not changing the copy or the extra `createBitmap` call, because touching how bitmaps are copied could change what the native filter gets.

The same kind of cleanup goes into the wallpaper-setting code, where the flag `b` becomes `isSet`. Both variables are local, so no other code is affected. The toast text stays the same, and so does the filter loop's output. A test only needs to confirm that the list still holds one filtered bitmap per filter, in the same order.